Two spots in the reservation screen are harder to read than they need to be. The time-scope check keeps a throwaway boolean that it sets only so it can return it. The booking-load handler uses a local named almost the same as the field it fills, differing only by a trailing underscore. I want both tidied so the code reads plainly, with no change in behaviour.

In exceedTimeScope I set a flag to false, build a Time for now and another for today at the given hour and minute, assign nowT.after(otherT) to the flag, and then return it. The false default is never used, so the flag adds nothing. Returning the comparison directly does the same thing. In the response handler, when "flag" is "true", I parse msg into a list called meetingRoomUseBeans_ and append it to the field meetingRoomUseBeans. The two names differ only by an underscore, which invites mix-ups such as adding the field to itself or checking the wrong one for null. Renaming the local to bookings makes clear which list is which.

This is cleanup only. The null and size() > 0 guard stays as it is, initTimeData() is still called afterwards, and the Time comparison is unchanged. I could also fold the guard into a helper or swap Time for Calendar, but that would change more than the naming and readability I'm after. No other file refers to these locals. If a test exists, it should still show that exceedTimeScope returns the same result for times before and after now, and that parsed bookings are still appended.